Opening the bundled PDF from the machining recommendations screen, and from the other PDF entry points, does not work on newer Android versions. The copy is written in world-readable mode and handed to the viewer as a plain file path, and newer systems reject both. Users should be able to open the PDF in their viewer, or attach it to an email, on current devices. The copy should stay private to the app.

Right now `showPdf` builds a `file://` address from `getFilesDir()` plus "sgs.pdf" and starts an `ACTION_VIEW` intent with it. Before that, the copy step calls `openFileOutput` with the bare literal 1, which is the world-readable mode. The other PDF screens and the mail-attachment path do the same, some of them with `Context.MODE_WORLD_READABLE` written out. Newer Android refuses world-readable files and will not let a `file://` address leave the app, so the viewer either never opens or cannot read the file. The fix is to write the copy with `MODE_PRIVATE` and give other apps a content:// address instead, with `FLAG_GRANT_READ_URI_PERMISSION` set on the intent so the receiver can read it.

I'll add a small read-only provider that maps the last path segment to a file in the files folder, keeping only the bare name. It answers `query` with display name and size, because mail apps ask for those. It also returns "application/pdf" as the type. Every call site changes together, and the `Uri` imports that are no longer used go away. The provider still needs registering in the manifest under its authority, probably with `grantUriPermissions` enabled. A test helper should check three things: the scheme is "content", the grant flag is set, and the content resolver returns the file's bytes.